Several UI tests log in as the business user by repeating the same dozen steps inline: open login, swipe to the business tab, type company, user and password, send them, enter the SMS code, wait for the dashboard. One test keeps its own private copy. Any change to the login flow has to be patched in many places. All of them should share one business-login step.

In this test, `aCompanyIssuesACashDepositCodeForAnEmployeeAndCancelsIt` reaches the pre-login screen with `StartChain.toPreLogin`. It then does the whole business login inline. It clicks `btn_login`, sets `vp_login`'s current item to 1, splits `BUSINESS_USER` on "@" into user and company, types both and `BUSINESS_PASSWORD`, waits for `et_otp`, calls `enterOtp`, and waits for `DASHBOARD`. The pending-approval, investments, company-users and merchant tests carry the same block. The merchant test's private `logInBusiness` also calls `toPreLogin` itself. I'll put the flow in `StartChain`, next to `enterOtp`, so every test can use it.

I'm leaving `toPreLogin` out of the helper so that each test starts the app the same way it does now. The merchant test then has to call `toPreLogin` before the shared login. I'm also splitting the credential step into `sendBusinessLogin`, because a test may want to stop before the OTP. Once the inline code is gone, some tests probably have unused imports for `ViewPager2` or `View`, and I need to check each file. Each existing test should still end on the dashboard and go on exactly as before.